The patient team-service list does not build cleanly and cannot page. Its adapter relies on an unclearly named library interface instead of the list library's load-more support. The screen's adapter override also has a type that does not fit what the paging base expects. The list should compile and support load-more paging like the other paged lists.

Today `TeamServiceListAdapter` extends `BaseBindingAdapter<ItemTeamServiceBinding, PatientConsultList.PatientConsultItem>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. It is unclear what that name is, and it is not the library's `LoadMoreModule`. Without that module the adapter probably gets no load-more behaviour. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. The avatar call passes `R.mipmap.ic_image_loadel_fail_default` as a failure image. I'll drop that and use the one-argument `setImageUrl(item.avator)`. It is worth checking that this overload exists and what fallback it shows.

In `PatientTeamServiceListActivity`, the `adapter` override returns `TeamServiceListAdapter`. The paged base, probably through `PageInterceptor`, needs a `BaseQuickAdapter` typed on the screen's items, `TeamServiceInfo.ListBean`. The adapter binds any `PatientConsultItem`, and the comment I'm adding says `ListBean` is its subclass. So I'll expose it as `BaseQuickAdapter<TeamServiceInfo.ListBean, *>` with an unchecked cast, and add the `BaseQuickAdapter` import. This keeps one adapter instead of a second one per item type. The cast only holds if `ListBean` really extends `PatientConsultItem`, and I should confirm that. A test should check that the list loads its first page, that scrolling to the end fetches the next one, and that each row binds the avatar and patient name.